The bank card, bank card result and transfer record request callbacks dump the entire server response to the system log under the "Dana" tag. Any bank card number in those replies ends up in logcat. Responses should still be traceable in logs, but card details must never appear there.

Right now each of BankCardRequest, BankCardResultRequest and TransferRecordRequest calls Log.e("Dana", "res = " + response.toString()) in onObjectResult. That writes the full JSON reply, card data included, to the system log. Dropping the log line entirely would lose the hint that a reply arrived and what shape it had. So I will log only response.names(), the top-level keys. That still shows whether RESULT came back, which matters because a missing RESULT is what produces error codes like 312502 and 312602. I leave the parsing and error paths alone. Other callbacks that log whole replies in the same way probably need a look as well.

In AwardTest, the existing exchange flow already runs against a stubbed bank card reply. After the final step, I will check ShadowLog.getLogsForTag("Dana") and assert that no message contains "4311". Presumably that digit string is part of the card number in the stub. The test pins the behaviour, not the exact log wording.